The edit-video main fragment no longer builds. CutUtil now exposes its shared state (the select-photo-manager entry tag and the "down select" selection-mode flag) as plain properties instead of getter and setter methods. SyntheticVideoActivity's insert-mode flag is likewise reached as isInsertModel. The fragment still calls the old accessor methods and the old flag name, so compilation fails. Please update the fragment to use the current API. Importing, creating a video, entering and cancelling selection mode, and opening the synthetic screen in create mode should all behave exactly as before.

EditVideoMainFragment talks to CutUtil in four places, all through accessor methods. When storage permission is granted before starting SelectResourceActivity, it calls setSelectPhotoManagerTag(1). The create button calls setSelectPhotoManagerTag(2). The select button checks isDownSelece() and then calls setDownSelece(true), and cancelSelectStatus calls setDownSelece(false). The create button also clears SyntheticVideoActivity.instance.insertModel before launching, so the synthetic screen opens in create mode. CutUtil probably now declares these as properties, and SelectAdapter, SelectResourceActivity and CreatShowFragment are already reading and assigning selectPhotoManagerTag and selectedResourcesSet directly. The method calls in this fragment therefore no longer resolve, and neither does insertModel.

The fix is mechanical. Each setter call becomes a property assignment with the same value, the isDownSelece() call becomes a property read, and insertModel becomes isInsertModel. Keeping a thin set of Java-style wrapper functions in CutUtil would let this file compile untouched. But the other callers have already moved to property syntax, and two parallel ways to write the same state invite drift, so I'd rather match them. The values must stay exactly as they are: tag 1 for import and 2 for create, true on the first select press and false on cancel. The negated check must keep its sense, so the first press still enters selection mode and later presses fall through to select-all. The rest of the fragment, including getAllResourceData and the drone event in cancelSelectStatus, stays as it is.

I should still look over the rest of this fragment for other CutUtil getters or setters, and check other files that use SyntheticVideoActivity's flag. A test or manual check should confirm three things: import and create each lead SelectResourceActivity and SelectAdapter to see the right tag, selection mode toggles correctly across select and cancel, and the synthetic screen opens in create mode.